The rich image-and-text view does not react to events posted on the app's event bus, so it misses updates it should show. It should receive those events only while it is on screen, and stop receiving them once detached, so no stale view keeps listening. The model list should also never be null.

Right now CSProImageTextView holds mModel as an uninitialized List<HtmlElement>, so anything that reads it before a model is set can hit null. The view never registers with de.greenrobot.event.EventBus, and onDetachedFromWindow only calls super and sets hasDetached. I want the view to subscribe while attached, probably because an onEvent handler in this class or a subclass needs to fire. Registration belongs in onAttachedToWindow, not the constructor, because a view can be detached and reattached, for example in a recycled list. For the same reason I guard with isRegistered so a second attach does not register twice and throw. Unregistering in onDetachedFromWindow keeps the bus from holding a reference to a dead view.

Initializing mModel to an empty ArrayList removes the null case. I should still check that the setter's "equal to current" comparison behaves sensibly with an empty list. A test should attach and detach the view twice and confirm it is registered only while attached. It should also confirm that a new view reads mModel as empty, not null.